When a download starts, the main screen shows the "finished" notice instead of the "started" one. The version check still goes over plain HTTP. An update reply that arrives after the screen has closed can still reach the closed activity. The permission helper also answers "true" for a permission that is already granted. Each of these should behave correctly.

Right now the handler's START_DOWNLOAD_APK case calls updateManager.sendFinishNotice(), so a download that has only begun is announced as done. It should call sendNotice(), which matches the 104/102 start and finish split the setup screen uses. The version check URL moves to HTTPS on the same path. Teardown in onDestroy does empty the handler's queue with removeCallbacksAndMessages(null). But the UpdateManager can still post a reply after that, and the handler then reaches through mActivity.get(). The fix is to have onDestroy clear the weak reference and have handleMessage return early when get() is null. A later message is then dropped instead of touching a destroyed activity. Clearing the reference is better than relying on garbage collection, because it makes the cutoff deterministic.

The permission helper currently falls through to return true whenever the permission is already granted. That is the same answer it gives for a missing permission that should show a rationale. I'm moving return true inside the not-granted branch and making the fall-through return false. True then means only "missing, and a rationale should be shown". Every caller probably still needs a look to check it reads the result that way. Tests should check the start notice on START_DOWNLOAD_APK, that a message posted after destroy is ignored, and that the check goes over TLS.